The sleep chart screen configures its bar chart with short, unclear names: types such as `b_2`, `e_2`, `d_2` and `a_2`, and single-letter calls like `M`, `I`, `H`, `G`, `L`, `j`, `J`, `P`, `Q`, `R`, `u`. No one can tell what each call sets without digging into the charting library, so the axis and dataset settings are hard to review or change safely. The screen should use the charting library's public, named API, with exactly the same chart appearance and behaviour as today. The same cleanup is needed on the other watch and payment screens that have this problem.

Right now `SleepActivity` builds its chart with unclear identifiers. The bottom X axis gets `M(30)`, `I(0F)`, `H(30F)`, `G(0)`, a grid colour through `L`, a dash pattern through `j(10F,5F,0F)` and `J(false)`. The right axis gets `I(0F)`, a direct assignment `G = (end - begin)/60`, `h0(10F)`, `K(60F)`, `J(false)` and `j(...)`. In `setChartData`, a `b_2` data set gets colours through `P` and two booleans through `Q` and `R`. It is wrapped in `E2.a_2` with `u(6F)`, and the selection listener implements `J2.a_2` with a `d_2` highlight parameter. The code works, but nothing in it explains itself. The comments about the minute-based Y axis and the stack colour order are the only guide to what is going on.

I want to swap each of these for the MPAndroidChart name it maps to, without changing any values. On the X axis that gives `setLabelCount(30)`, `axisMinimum = 0F`, `axisMaximum = 30F`, `axisLineColor = 0`, `gridColor`, `enableGridDashedLine(10F,5F,0F)` and `setDrawGridLines(false)`. On the right axis it gives `axisMinimum`, `spaceTop = 10F`, `granularity = 60F`, `setDrawGridLines(false)` and the same dashed grid. The data set uses `BarDataSet` with `setColors`, `setDrawIcons(false)` and `setDrawValues(false)`. The list becomes `ArrayList<IBarDataSet>`, then `BarData` with `barWidth = 6F`, and the listener becomes `OnChartValueSelectedListener` taking a `Highlight`. The unclear imports go away and the named chart imports replace them.

The easy mistake here is treating the same letter as the same member everywhere. On the X axis, `G(0)` is a method call and maps to the axis line colour. On the right axis, `G = ...` is a property assignment, and it maps to the `mAxisMaximum` field. It would be tempting to write `axisMaximum = ...` there for tidiness. I won't, because the setter probably also marks the maximum as custom, and that could change how the chart computes its range. Assigning the field keeps today's behaviour, and preserving behaviour is the point of this task. Likewise, `j` maps to the grid dash and `i` maps to the axis-line dash. `BloodOxygenActivity` uses `i` on its X axis, and that becomes `enableAxisLineDashedLine` there, so I need to check each occurrence against its own context rather than search and replace.

The colour list has to stay in the same four-entry order: transparent offset, then `#FF5252`, `#FFB76A` and `#21C16D`. That order pairs with the stacked values built in `addObserver`, and reordering it would colour the sleep modes wrongly. The value formatters on both axes stay as lambdas, and the hidden left axis and the `setFitBars` and `extraTopOffset` calls are unchanged.

Other screens have the same problem. `BloodOxygenActivity` needs the same chart cleanup, plus the `bloodOxygenList` property access. The payment activities need their date picker builder and view types spelled out, including `setRangDate`, `setType`, `isDialog`, `build`, `getDialog` and `dismiss`. Any remaining screens that use these short names probably need the same pass, and I still need to check them.

A test should confirm that the chart configuration is identical after the rename. The X axis should show 0 to 30 with 30 labels, no grid lines and a zero axis line colour. The right axis should start at 0, have a maximum of (end − begin)/60, granularity 60 and space-top 10. The data set should have four colours in the order above, with values and icons off, and the bar width should be 6. A visual check of a sleep record spanning midnight would also confirm that the floating bars still start at the right minute.